The cycle download screen can crash when the user leaves it while plans are still downloading, because the background download still expects the fragment to be attached. The list can also show stale or partly filled rows while the download runs, and when a download returns no plans the old rows stay on screen beside the empty-state view. The download should finish cleanly even if the user navigates away. The list should change only once the results are ready and should always match them, including when there are none.

Right now the refresh replaces `result` with a fresh `ArrayList` on the main thread and then starts a `Thread`. That thread calls `requireActivity()` several times: for `SecurityCheckService.getPlan`, for `ScPlanDao.delDownload(2)`, and for each `add`. If the fragment detaches during the network call, `requireActivity()` throws inside the worker. The worker also calls `result.add(item)` directly, so the main thread can draw from a list that another thread is changing, without any notify. At the end, `notifyDataSetChanged()` runs only when `result!!.size > 0`, so an empty response leaves the adapter showing its old contents.

My plan is to capture `requireActivity()` once, before the thread starts, and pass it to the service and the DAO. I will build the plans in a local list and only assign it to `result` inside the existing `activity?.runOnUiThread` block. I will also notify in the empty branch. I prefer this to switching the worker to `activity?` with null checks, because that would drop the DAO writes halfway through. Holding the activity for the length of the call is acceptable here. If the fragment is gone, `activity?` still skips the UI update. The counting loop and the size check read `result` after it is reassigned, so they see the new list. Whether the adapter reads the `result` field itself or keeps its own reference still needs a look. `FocusNotDownloadFragment` calls `requireActivity()` in its worker the same way, so it needs the same context capture. A test should detach the fragment mid-download without a crash, and confirm that an empty response clears the list and shows `nullView`.